When I change my profile photo and tap Save, the profile that gets saved can differ from what I entered. The form is read only after the photo finishes uploading. If the profile reloads in the background during the upload, my edits are overwritten and lost. The saved profile should match the form exactly as it was when I pressed Save.

Right now ProfileUpdateListener reads the binding's login, name, about and location fields, and also fragment.countryId, only inside onUploaded. By then the photo upload has finished, and that can take a while. During that time a profile reload can refill the inputs from the stored user, so the PUT /api/users request sends stale values instead of what the user typed. The callback now also reloads the view model after a successful save, which probably makes refills more common. So the form should be captured when the listener is built at Save time, not when the upload completes.

I'll build the UserUpdateRequest as a property of the listener, with photo left null, and in onUploaded send request.copy(photo = url). That keeps the snapshot immutable and fills in only the one value that is unknown until the upload ends. Copying field values into separate locals would also work but adds nothing. age and gender still come from user as before. This depends on the listener being created at the moment Save is pressed, which I still need to confirm at the call site. A test should edit the form, start an upload, trigger a reload that refills the inputs, finish the upload, and check that the PUT body carries the typed values together with the uploaded URL.